When the camera or video app is open from TakePhotoActivity, Android may kill our activity in the background. When it comes back, the path of the photo or video file we asked the camera to write is lost, so the result cannot be found. The capture target should survive the activity being recreated, so the result handling still works.

Right now capture() builds a file, keeps it in the mFile field, and passes its uri as EXTRA_OUTPUT before calling startActivityForResult. That field lives only in memory. If the system destroys the activity while the external camera app is in front, onCreate runs again with a fresh instance and mFile is null. The result handling probably relies on mFile, so it has nothing to work with when the result arrives.

I'll save the absolute path in onSaveInstanceState, and only when mFile is non-null. In onCreate I'll rebuild the File from the bundle when savedInstanceState is present and holds that key. I'm storing a plain String path rather than the content uri or the File itself, because a path is trivial to bundle and mFile is already a File. I restore it early in onCreate, right after super.onCreate and before setContentView. To check it, enable "don't keep activities", take a photo and then a video, and confirm the result still resolves to the right file. A normal first launch should leave mFile untouched.